The pledge-repo job test covers only part of the 初始交易 flow on the 质押回购 menu. It checks that the collateral figures fill in, that a missing amount is refused, and that the answer carries a 购回日. It never checks what the confirm dialog tells the user before they commit. It also never checks that the new contract then shows up on the 购回 tab. The test should pin both: the confirm should name the share and the amount, and after the pledge 购回 should list it. The test's setup should also stop setting the stock-login flag by hand after logging in.

Today the test logs in with TradeSession.loginStock() and then sets session.app.isTradeStockLogin to true by hand. It types 600036 on the 初始交易 page and checks that an empty amount gets the "请输入初始交易金额" prompt. It then enters 10000 and taps commit, taps the latest dialog's OK without reading it, and waits for a dialog containing "购回日" whose message must not contain "null". So a confirm that names the wrong share or amount would pass, and so would a pledge that never reaches the contract list. The other menu tests are dropping the same manual flag, so loginStock probably sets it now. That needs a quick check, because without the flag the menus would likely not open.

Before tapping OK, I read the confirm text through TradeMenu.dialog(). I assert that it contains both "证券代码：600036(招商银行)" and "初始交易金额：10000". I use two contains checks rather than one joined string, so the test does not depend on the order or separator of the lines. The share name in brackets matters: it shows that the typed code was resolved, not just echoed. The message passed to assertTrue is the dialog text itself, so a failure shows what was actually offered.

After the answer, I open the 购回 tab with session.openTab("menu_质押回购", "购回"). I wait until TradeMenu.text of its view contains 600036, which covers the contract query [5,149]. The list loads asynchronously, so this has to be an await and not an immediate assertion. Matching on the code is looser than matching the whole row, but it is enough to show that the contract arrived.